The media picker screen has its own private code for turning a picked video uri into a local file and reading its duration. The project already has shared helpers that do the same jobs, so the logic is duplicated and the two copies can drift apart. Picked videos should go through the shared behaviour: get a usable file path (copying into the cache when no real path resolves) and get the duration. Any video picked here should then be handled the same way as everywhere else. The picker should still skip a video when no file can be produced.

Today `videoFromUri` handles everything itself. For a `file` uri it takes `uri.path` directly. Otherwise it queries the content resolver and reads `MediaStore.Video.Media.DATA` and `OpenableColumns.DISPLAY_NAME`. If no path comes back, or the path does not exist, it calls a private `copyToCache`, which writes `picked_<millis>.<ext>` into `cacheDir`. After that it builds a `File`, returns null if the file is missing, and reads the duration with its own `MediaMetadataRetriever`, falling back to 0. It then creates a `Video` using the display name when there is one.

The trouble is that this repeats what `copyUriToCache` and `getVideoDurationMs` in `app.rating` already provide. Two copies of the same path-resolution and copy code drift apart. A fix to one, such as how the extension is chosen or how stream errors are handled, would not reach the other. I will reduce `videoFromUri` to three steps. First, get a path from `copyUriToCache(this, uri)` and return null if it gives none. Second, keep the existing `file.exists()` guard. Third, take the duration from `getVideoDurationMs(this, file.absolutePath)`. I could instead move the local version into a shared place and point the other callers at it. But the shared helpers already exist and are already used, so reusing them is the smaller and less risky move.

The visible difference is the title. The old code preferred `DISPLAY_NAME` and used `file.name` only as a fallback. The new code always uses `file.name`. Where the path resolves to the real media file, that is probably the same name. Where the helper copies into the cache, it is probably a generated name. I need to look at how `copyUriToCache` names its copies, and whether it handles `file` uris and a `DATA` path that does not exist the same way the local code did. The doc comment should describe the new flow: the uri's file, copied into the cache when no path resolves. I also need to check whether `getVideoDurationMs` still returns 0 on failure rather than throwing, because the old code caught every exception there.

Once the private code is gone, the imports for `MediaMetadataRetriever`, `MediaStore`, `OpenableColumns` and `FileOutputStream` are no longer used and come out. `java.io.File` stays, because `videoFromUri` still builds a `File`. The two new `app.rating` imports go in. Nothing else in the class should depend on `copyToCache`, but I will confirm that before deleting it.

A test should cover four cases. A `file://` uri gives a `Video` whose path is that file. A content uri with a resolvable `DATA` path gives that path, not a cache copy. A content uri without a path gives a file that exists under the cache directory with a non-zero length. A uri whose stream cannot be opened gives null. The test should also pin down the duration for a real clip, and that an unreadable file gives a duration of 0 instead of a crash.